The expression classes in the rules engine still take the old SourceSpan location type, and some still throw LocatedException. The rest of the engine has moved to a new frame-based location type and to NdModelException, so these constructors no longer fit their callers. They need to accept and throw the current types so the expressions package compiles and stays consistent.

PatternExpression's constructor takes an ExpressionCompiler, a SourceSpan frame and an NdPattern. It passes the frame and the pattern's type to the Statement superclass, then stores the pattern. Since Statement's constructor and the compiler's factory calls are moving to FrameContext, a SourceSpan argument here will stop matching. The fix is a plain swap of the import and the parameter type. The body stays the same. I could leave an adapter or overload that accepts SourceSpan, but that would keep two location types alive for no benefit.

The same swap applies to the sibling classes: CurrentObjectExpression, ConversionExpression, StaticClassExpression, PropertyExpression, UnaryExpr and others. The ones that declared LocatedException, such as StringExpression, NegateExpression and UnitExpression, now declare NdModelException. I still need to check ExpressionCompiler's call sites and Statement's constructor against these signatures. For testing, compiling a rule containing a pattern should still produce a PatternExpression with the pattern's type and the same location information.